The schedule tab's unavailability test checks only that an unavailable day gets the unavailability marker. It does not check that the marker can actually be seen on the white calendar cell. It also stops after the unavailability is removed, so it never confirms that the calendar drops the marker and shows the day's normal text again. The test should cover both: the marker stays legible on white, and the calendar reverts fully once the unavailability is deleted.

Today the test waits for the cell of `day` to hold an `ImageView` with id `event_background_iv` whose drawable was created from `ic_tooltip_unavailabilty`. That proves the right resource is picked, but not that it shows up. The marker draws on no fill of its own, so its colour on a white cell is what decides whether a user can see it. I want the same `until` condition to also read the drawable's colour and require `testing.contrast` against `Color.WHITE` to be at least 3.0. I'll cast the drawable to `GradientDrawable` and take `color!!.defaultColor`. That assumes the drawable inflates as a `GradientDrawable` with a solid colour set, which probably holds for that resource, but it needs a check, or the cast and `!!` will fail loudly. Failing loudly is acceptable in a test.

The second gap is at the end. After deletion, the test confirms that the server state has no entry for the day and that the day view offers `fs_post_as_unavailable` again. It never goes back to the calendar. I'll call `back()`. Then I'll wait until `FsDayViewFragment` is gone, the cell shows a `TextView` with id `item_text_one`, and no unavailability-resource background remains.

Checking for both presence and absence matters. If I checked only the missing marker, an empty or not-yet-rendered cell would pass. Using `until`, not a single assertion, allows for the calendar refreshing asynchronously. No production code changes here; this only tightens the test.